Several test classes each carry their own copy of the same helpers: logging in by SMS code, opening the plug-in's main screen, and finding a view inside a popup window. The copies drift apart and have to be fixed in several places. The tests should share one version of each helper.

MineTest has a private logIn(String phone) that does four things. It sends an SMS code through MysNetworkManager, reads the code back with mys.lastCode, and logs in with loginByCaptchaMys. It then hands the user to MysLoginService.loginCallback and returns the MysMineBean. HomeEntriesTest has almost the same helper, but it returns void, along with its own openMain and tree search. I am moving these helpers up into AppTest, which both classes extend. logIn becomes a protected static method that returns the user, so MineTest's callers still get the bean back. openMain now returns the MysMainActivity, and each test waits for whatever view it needs after that, rather than always waiting for tv_more. The popup lookup, popupView, goes to the base class too.

In MineTest, the private logIn and the HashMap import it used can go. Calls to logIn(phone) then resolve to the inherited method with the same signature and behaviour. Map is still imported, and someone should check whether anything in MineTest still uses it. The existing tests should keep passing unchanged. That is the real check that the shared helper matches what the copies did.